In the image browser, tapping "see original" on a photo whose full-size original is a GIF fails. The original never gets displayed because loading it breaks. The original should display for any image format, animated or not, and the view should size itself to it as it does for bitmaps.

When the original finishes loading, the onResourceReady callback casts the resource to BitmapDrawable. It then reads the intrinsic width and height and passes them to ImageSXYUtil.imageHwaAndScaleTypeAutoFix to size finalIV. An animated original does not decode to a bitmap drawable. It decodes to a GIF drawable, so that cast probably throws a ClassCastException, and the original is never shown. I could branch on the resource type and handle GIFs separately. But the callback only needs getIntrinsicWidth and getIntrinsicHeight, and every Drawable provides both. Casting to plain Drawable covers bitmaps, GIFs and any other type with a single path. The BitmapDrawable import goes and Drawable takes its place. The rest of the callback still needs a look to confirm it uses nothing bitmap-specific.

For the test, I register a GIF original of 60 by 40 against a 30 by 20 PNG thumbnail, open the browser, and click see_original. I then wait until that button is GONE. Finally I assert that the current page's photo drawable reports the original's width of 60, which proves the GIF loaded in place of the thumbnail.